Tests that need the server to be unreachable each repeat the same steps by hand. They save the base URL, point it at a dead local address, run their steps and restore it in a finally block. The test helper should offer one shared way to run steps with the server out of reach, so each test stays short and the URL is always put back.

Today GamesTest and PayTest each swap Constant.BASE_URL for an address nothing listens on, run their steps, and restore the old value in a finally block. The try/finally matters. If a test fails partway and the URL is not restored, every later test in the run talks to nowhere. Copying that block into each new test invites a slip. I'll put a static helper on App that takes a Runnable and does the save, swap and restore once, keeping the finally. It is static and not an instance method because GamesTest builds its activity directly, and the server state is global anyway. I keep the fully qualified name for Constant to match how App refers to it elsewhere. The two callers become lambdas, and PayTest drops its now-unused Constant import. Their existing assertions still pin down the behaviour: the wheel's go button stays enabled, and the second pull-up still loads the remaining orders once the URL is back.